The clone methods in the message implementation classes, ExecutionReportImpl among them, copy repeating-group arrays such as hopGrp, ruleResultSet, trdgSesGrp, parties, undSecAltIDGrp and memoGrp with an explicit cast back to the array type. Some places even cast twice. Since Java 5, calling clone() on an array already returns the array's own type, so these casts are redundant. They add noise and produce compiler or IDE warnings. The cleanup should remove that clutter across the affected classes while keeping cloning behaviour exactly the same: each copy still gets its own array and its own cloned elements.

In the clone method of ExecutionReportImpl, each repeating-group case does two things. It copies the array with something like (HopGrp[])hopGrp.clone(), then loops over the length and replaces each slot with a cloned element cast to the element type. The array cast does nothing. Under the Java language rules, clone() on T[] has return type T[], so the result can be assigned directly. NewOrderSingleImpl has the same pattern, with the cast doubled, and so do OrderCancelRequestImpl and at least one more class. I want the same cleanup everywhere the pattern appears, not just in this one file.

I only drop the array-level cast. The per-element casts such as (HopGrp)hopGrp[x].clone() stay. Element clone() probably returns Object unless those group types override it with a covariant return, and that still needs a look before touching those casts. Removing them blindly could break compilation, so they are out of scope here. The loops, the ln length variable, and the comments explaining why elements are cloned individually all stay as they are.

Behaviour does not change. Array clone semantics are identical with or without the cast. An empty group still yields a new empty array. A null element still throws NullPointerException inside the loop, exactly as before. The main check is that everything compiles without new warnings. It is also worth keeping, or adding, a test that clones a message with populated groups and asserts three things: the clone's arrays are different instances from the original's, the elements are distinct instances, and the elements are equal in content. Mutating a cloned element should leave the original untouched.